In View.toBitmap, the measure call passes a bare 0 as the MeasureSpec mode, and a comment has to explain that 0 means unspecified. Readers should see the intent in the code itself, with the bitmap rendering behaving exactly as it does now.

Right now toBitmap builds both MeasureSpecs with makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED, so the view measures to its wanted size with no parent bounds. After that it lays itself out at its measured size. The only problem is readability: the comment spells out "Mode 0 is UNSPECIFIED" because the literal says nothing. I pass View.MeasureSpec.UNSPECIFIED for both dimensions instead. The size stays 0, which is ignored in that mode, so behaviour is unchanged.

The comment then only needs to say why UNSPECIFIED is used and to keep the warning that a zero width or height makes createBitmap throw. That warning still applies to empty views, and I leave it as it is. Other spots that use raw platform constants, such as layout param sizes, gravity, haptic feedback codes and Calendar styles, get the same treatment alongside this. A test would check that a view with content produces a bitmap of its measured size.